The text-input date picker fragment doesn't work as an ordinary AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment API. Its nullability and scope annotations come from a nonstandard annotations package. As a result, the host never calls its creation and state-saving code, it reads its arguments through an unclear accessor, and it won't build against the real AndroidX and Material libraries. I want it to behave as a normal fragment: set up from its arguments, survive recreation with its theme, selector and constraints intact, and compile cleanly alongside the rest of the date picker package.

The fragment builds itself in a static factory. It puts the theme resource id, the date selector and the calendar constraints into a Bundle under three keys and hands that bundle over through g2. In M0 it reads the same three keys, from the saved state when there is one and otherwise from the bundle returned by x(). i1 writes them back out. onCreateView clones the inflater into a ContextThemeWrapper built from z() and themeResId, then asks the selector to build the view through B. getDateSelector throws an IllegalStateException with an explanatory message when the field is still null.

The trouble is that M0, i1, g2, x, z and B are unclear names that don't match the Fragment or DateSelector APIs this class is meant to plug into. With @Override on M0 and i1, the class only compiles against a base that declares exactly those names, and no real fragment host calls them. The annotations come from annotations.NonNull, annotations.Nullable2 and so on, which aren't the androidx.annotation types the rest of the Android stack understands. Lint and nullability tooling get nothing useful from them.

I'll rename in place. M0 becomes onCreate, i1 becomes onSaveInstanceState, g2 becomes setArguments, x becomes getArguments, z becomes getContext, and the selector call becomes onCreateTextInputView. All the annotation imports move to androidx.annotation. I considered keeping the odd names and adding forwarding overrides that delegate to them, but that leaves two entry points per callback and still depends on the nonstandard annotations. A straight rename keeps the logic exactly as it is and only changes what it binds to. The comments that mention M0 and x() need the same rename, or they'll point at methods that no longer exist.

The ordering assumptions stay the same. onCreate still prefers the saved state and falls back to the arguments only when savedInstanceState is null, so a fresh fragment and a restored one read the same keys. getContext in onCreateView should be non-null, because the view is created after attach. getDateSelector keeps its guard for the window before onCreate has filled the field.

This only compiles if the surrounding code matches. PickerFragment probably has to be a real Fragment subclass that exposes onCreate and onSaveInstanceState. The DateSelector this file imports from com.google.android.material.datepicker has to provide onCreateTextInputView with the signature used here, which still needs a look. The sibling classes in the package move to androidx.annotation the same way. CalendarTime swaps Nullable2 for Nullable, and the package's OnSelectionChangedListener now extends the Material one, so listeners passed to the selector line up with the library's type.

A test should pin down the round trip. Build the fragment through the factory, drive it through creation, save its state, recreate it from that state, and check that the theme id, selector and constraints all survive. It should also confirm that a fresh instance reads them from its arguments. A second check should call getDateSelector before onCreate and assert the IllegalStateException. A third should confirm that onCreateView inflates through a context carrying themeResId while leaving the caller's inflater untouched.